The card-adding screen for retail cash withdrawal still uses the old event bus helper from the old event package, and the old skin helper. Elsewhere in the app these have been consolidated, with the event bus helper under util.eventbus and the skin manager under ui.skin. This screen has to follow so it builds against the consolidated classes, registers for events, and keeps skinning its title bar, add button and check boxes as it does today.

Right now RetailAddCardActivity imports EventBusHelper from com.norronia.yueyue.electric.event and SkinHelper from com.norronia.yueyue.electric.util. In onCreate it binds views, registers on the bus, and asks SkinHelper to recolor the background of rlTitleView and txtRetailAdd. It also sets the "user_agent_check_box" button drawable on cbBank and cbAlipay. Sibling screens such as RetailIntroduceActivity, UpdateVipActivity and the edit-cash-number screen are all moving to util.eventbus.EventBusHelper and ui.skin.SkinManager, so this class is one of the stragglers that probably won't compile once the old locations go.

The fix is to swap the two imports and route the four skin calls through SkinManager.getInstance(). The method names stay applyBackgroundColor and applyButtonDrawable, and the sibling screens also call applyBackgroundColor on SkinManager. I'm not adding a thin SkinHelper wrapper, because the other screens call SkinManager directly and a second name would keep the split alive. The registration order stays the same: EventBusHelper.register comes before loadData, so a fast response is not posted before the activity subscribes. That is what the existing comment protects. To test it, open the screen under a non-default skin and check that the title bar, add button and both check boxes take the skin. Then check that the cash-number list event still reaches the activity.